When a page finishes loading in the authorize screen's web view, the app hands the user's session token to it through setToken, whatever host the page came from. The token should reach only pages served from the app's own configured server domain. The user home page content screen needs the same behaviour.

Right now onPageFinished in AuthorizeActivity logs and calls view.loadUrl with a setToken script on every page load. It passes in JsonResponse.loadSession, so any page the web view navigates to gets the session string. UserHomePageSelectedContentActivity has the same pattern. I'll guard both call sites with one check: take the authority with Uri.parse(url).getAuthority() and compare it to GlobalSetting.getInstance().getServerDomain(). Exact equality is simpler than a suffix or contains match. It also won't accept look-alike hosts. The LoginTask trigger, hiding the progress bar and the super call stay as they are. In UserHomePageSelectedContentActivity I also have to import Uri and GlobalSetting. AuthorizeActivity only needs Uri, since it probably already imports GlobalSetting.

Edge cases: getAuthority includes any port, so a URL with an explicit port will not match unless the configured domain carries it too. URLs with no authority give null, and calling equals with null is simply false. If getServerDomain itself could be null, that would throw, so it still needs a look. Tests should check that setToken runs for a URL on the server domain. They should also check it is skipped for a different host, and that an authority-less URL does not crash.